The interstitial load callback in the ad code is still written against an internal set of ad types: a generic load callback, a loaded-ad wrapper, and a load-error object whose message is read by casting a raw field. The rest of the ad layer now uses the public Google Mobile Ads SDK classes, so this callback no longer fits the fields it writes to or the loader that calls it. It should use the standard SDK callback, error and interstitial types, with the same behaviour for both target modes, so interstitial loading keeps working.

Today InterstitialLoadCallback extends admob.LoadCallback. It overrides onLoadSucceeded and onLoadFailed and works with admob.LoadedAd and fullscreen.LoadError. Mode 0 targets an AdActivity and any other mode targets a MainFragment. On success it casts the object to LoadedAd and passes it to handleLoaded in both branches. On failure it clears one reference on the target and logs "AdMob Inters Loaded Failed id = " with PreferencesStore.interstitialId() and the error text. It gets that text by casting error.message to String. For an AdActivity the cleared reference is rewardedAd, and rewardedReady is left alone. For a MainFragment it is consentInformation, after which getUtils() and logError run.

The need comes from the neighbouring code. AdActivity.rewardedAd is becoming a com.google.android.gms.ads.interstitial.InterstitialAd. MainFragment.consentInformation is changing the same way. AppOpenLoadCallback and FullScreenCallback are moving to AdLoadCallback and FullScreenContentCallback. Once that happens, a callback that still passes LoadedAd objects into those fields will not compile, and the loader will not accept it as a callback. The fix is to extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, cast to InterstitialAd, and read the failure text with getMessage(). I could keep a thin adapter over the old types instead. That would leave two parallel callback families when the sibling callbacks are already on the SDK types, so I am not taking that route.

I keep onAdLoaded taking Object, as AppOpenLoadCallback does. AdLoadCallback is generic, and this is probably the raw use of it, so Object matches the erased signature. The catch is that anything other than an InterstitialAd fails with ClassCastException. That is the same risk the old LoadedAd cast carried. handleLoaded's signature changes to InterstitialAd so it can store the ad in the retyped fields. Its body, and whatever sets the loaded flags, still needs a look to confirm it assigns cleanly. The log strings and the preference id lookup stay exactly as they are.

Elsewhere, whatever creates this callback and starts the load probably has to move to InterstitialAd.load with an AdRequest, and any code reading rewardedAd or consentInformation needs checking against the new type. A test should cover three things. First, a failure in mode 0 nulls rewardedAd, leaves rewardedReady unchanged, and logs the id plus getMessage(). Second, a failure in another mode nulls consentInformation and goes through logError. Third, a successful load in each mode hands the InterstitialAd to handleLoaded.